Make launched frozen chickens refreeze: a chicken that was frozen before a feather launch should lose its AI again once it has been airborne long enough and is back on the ground. Manually freezing it by hand should cancel that pending refreeze. A player's launch power should reset to the default when they leave and rejoin.

As I read the existing tests, a feather launch unfreezes a chicken and turns its AI on. I don't expect anything to put a previously frozen chicken back. The launch power also seems to be kept per player with nothing that clears it on disconnect, so a rejoining player would keep their old value. I want to track a pending refreeze for chickens that were frozen when launched. The timing goes on ticks, and the test expects AI off on tick 61. The refreeze should only fire once the chicken is on the ground. If it is still in the air, say at y 66, it should keep checking and freeze on the first tick after it lands.

If a player freezes that chicken by hand in the meantime, the pending entry has to go. Otherwise a later unfreeze-and-launch would inherit a stale timer. The test pins this down by expecting AI still on after 61 ticks. On leave I clear the player's launch power so they see 1.5 again. The scenario driver behind `shows` probably needs new steps for leaving and for ticking, and I still need to check that.